The ChatInfo data access class in the simplexmpp db.impl package still pulls its DAO from the host app's MainApplication and uses the old de.greenrobot DAO package. It should use the library's own account DAO session and the org.greenrobot.greendao classes, so the library no longer depends on the app.

Right now ChatInfoDaoImp gets its ChatInfoDao from MainApplication.c(context). It imports the ChatInfo entity and its DAO from com.alverio.torvodex.dao.account, and QueryBuilder from de.greenrobot.dao.query. That ties a class in com.torvodex.umtv.simplexmpp.db.impl to the host application. The sibling classes SystemMsgDaoImp, ChatMsgDaoImp, ServiceConfigDaoImp, CloudFileDaoImp and FriendBeanDaoImp are moving the same way. Each switches to AccountDBManager.newInstance(context).getAccountDaoSession(context). Each takes its entity from simplexmpp.db.account, its generated DAO from simplexmpp.db.gen.account, and its query classes from org.greenrobot.greendao. I follow that same pattern here instead of inventing a separate accessor.

The constructor still declares UnloginException and AccountException, so callers keep the same contract. Probably getAccountDaoSession raises these when there is no logged-in account, but that still needs a check. The query code in the rest of the class should compile unchanged against the new QueryBuilder, since the greenDAO API is the same apart from the package. The property names in the regenerated ChatInfoDao still need a look. A test should confirm that getInstance returns a working DAO bound to the current account's session and that ChatInfo queries return the expected rows.